The haptic feedback helper is still typed as the opaque `Iu`, and its tick method is the unclear `g()`. Code that passes it around, such as the animated-visibility content lambda, is hard to follow. The type and its tick should carry readable names everywhere they are used.

In AnimatedVisibilityContent3 the `interactionSource` field and the matching constructor parameter, `interaction`, are typed `Iu`. Nothing in the type says what it is. Elsewhere the same object is held as `haptics` or `ticker`, and callers cast to it and call `g()`, which clearly triggers a haptic tick. SettingsComposable already builds a method reference to it under the name "tick" with the signature "tick()V", so the method's real meaning is known. I'll rename the class to HapticFeedback and its method to tick, and change every reference together so the code still compiles. That means the fields and constructors in FileImportHandler, TransferLambda, MultiStepCoroutine and SettingsComposable, and probably others.

I'm doing a type rename, not wrapping `Iu` in an adapter, because an adapter would leave two names for one thing. In this class only the field and parameter types change. The field name `interactionSource` stays, and so does every assignment. SettingsComposable's `Zr` font weight gets a readable name in the same pass. A test should check that the haptic tick still fires where `g()` used to be called.